Three problems in the app need fixing, and the screen tests should hold each fix in place. Logging in puts the user's id and password into the request address, where they can end up in logs and caches. They belong in the request body. The Settings screen registers a local broadcast receiver and never unregisters it, so every closed Settings screen leaves one behind. An update-check reply without a "result" field should leave the app alone and show no dialog. The tests should cover each of these as the app really uses it.

At the moment LoginActivity builds its login address by replacing the user_name and pass_word placeholders with the encoded id and password. Anything that records request addresses therefore sees both values. Settings2 creates its handle_intent BroadcastReceiver as a local variable in onCreate and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it, and each Settings screen that is destroyed leaves its receiver registered, along with the activity it closes over.

For login, I will drop the placeholders from loginUrl and pass the id and password to LoginRequest, which returns them from getParams. Volley then form-encodes them into the POST body. I am not encoding them into the address some other way, because the point is that they never appear there at all. For Settings2, I will store the receiver in a field and unregister it in onDestroy. A field is the simplest way to have the same instance available in both places.

Testing the login change needs a server that records what actually arrives. TestBackend.answering gives me that: it answers every request with a fixed reply, stores the raw query and the body joined by a space, and points the app at itself. I will log in as "kim" with "secret" against a failing answer. I wait until loginInfo shows text, which means the reply has been handled, and then stop the server. After that I split the first recorded entry on the space and check two things: neither value appears in the query, and the body carries user_id=kim and password=secret. The split holds because form encoding escapes spaces in the body. The raw query also holds no literal spaces, so the first token is the whole query.

For Settings, I read mReceivers from LocalBroadcastManager through ReflectionHelpers after the back button finishes the screen. Then I drive the controller through pause, stop and destroy, and expect exactly one entry fewer. Comparing against the count just before destruction keeps the test independent of receivers that other screens registered.

For the update check, I point the app at a server that answers "{}", reopen the web screen, and wait until AppSession's extraInfo is empty. That shows the answer was processed. The latest dialog must still be the earlier one, so no new dialog appears. The handler's treatment of a missing "result" still needs a look to confirm it does not fall through to showing the dialog. Each recorder is stopped after use, and I expect a later BackendServer.stop to reset the property that answering sets.